The TestRail code generation service has stopped compiling against the current progress and TestRail connection APIs. The connection helper, the progress listener's cancellation check, and the sub-progress helper are now declared differently from how this service calls them. The service should build again and behave as before: connect, import projects with progress reporting, and skip work once cancelled.

Right now the service opens its TestRail session with `connectionSettings.withTestRail { ... }`, overrides `isCanceled` in its anonymous `AbstractProgressListener` as a read-only `val` property, and builds each project's sub-progress through a free function, `subProgressFor(progressListener, index, projects.size)`. The shared helpers are probably now declared in a different form: `withTestRail` takes the settings as an argument, `isCanceled` is a function, and `subProgressFor` is an extension on the listener. The three call sites here no longer match, so the file does not compile.

I will follow the new shapes and not add adapters or a local wrapper that keeps the old calling style. The listener's semantics stay unchanged: it still never reports cancellation and still logs percentages padded to three characters. The per-project guard still checks `Lifetime.Eternal.isAlive` and the cancel flag before it creates the sub-listener. Other implementers of `AbstractProgressListener` and other callers of these helpers probably need the same edits, and I still need to check them. A test should confirm that a project's sub-progress is scaled by its index over `projects.size`, and that no new sub-progress is created once `isCanceled()` returns true.